The service tab test only checks that the header opens the nearest station and the repair booking page. It never checks the list of lectures below the header. Tapping a lecture row should open the web page for that lecture's detail, and that needs a test so a broken link or a failed list load gets caught.

Right now the test signs in as u1001, switches to the second bottom-navigation item, and taps the header's station and booking entries. It asserts that the booking RepairH5Activity gets an h5_url carrying the uid and latitude. Nothing checks what the listView_serviceFragment RecyclerView does. I'll extend this same test rather than write a new one, because the sign-in and tab setup are already done here. I'm also renaming it so the name covers the lecture.

The lectures load asynchronously, so I wait until the adapter has more than one item. Position 0 is probably the header. A Robolectric-style RecyclerView doesn't lay out children on its own, so I measure and lay it out to a tall bounds. Only then does findViewByPosition(1) return a view I can tap. The assertion pins the next RepairH5Activity's h5_url ending with activity_detail.html?activity_id=501, which is probably the id from the fake response. That ties the row to the correct lecture id.